Two methods in the karma score fragment have parameter names that are hard to read. The progress-wheel click handler uses a capitalised `CompetencyPosition`, which breaks Java naming conventions. The public filter entry point takes an opaque `i`. Both should have clear, conventionally cased names so readers understand what each argument means. Behaviour must not change.

`OnProgressWheelClick` takes `clusterPosition` and `CompetencyPosition`. The second starts with a capital letter, so it reads like a type or a field rather than a local parameter. The method returns early unless trends are enabled. Otherwise it puts both positions and `mUserDetails` into an intent for `TrendsActivity` and starts it. `onDataFilter(int i)` just forwards `i` to `filterUserDetail`. Its Javadoc says it uses the same 1 to 4 positions, so the argument is a filter position, and `i` hides that. I'll rename the parameters to `competencyPosition` and `filterPosition`.

In Java, parameter names are not part of a method's signature, so callers and interface implementations don't need to change. The intent extra keys ("cluster position", "competency position") must stay exactly as they are, because the receiving activity probably reads them by those strings. I'm not renaming the methods, since that would affect callers and the interface. No new test is needed. Existing behaviour should still compile and run identically.